The edit-wine screen still wires its "report incorrect data" wrapper and its "sent to experts" view to click listeners from the old top-level `clicks` package. The project is moving click handling into the market module. This screen should use the handlers from that module so it stops depending on the old package, and both taps should keep behaving as they do now.

Right now EditWineActivity imports ReportClickListener and ExpertsClickListener from the bare `clicks` package. reportWrapper gets `new ReportClickListener(this, 3)`. sentToExpertsView gets `new ExpertsClickListener(this, 3)`. sentToExpertsView is only made visible when the user vintage has a label scan with an id and a scanned_at value, but the listener is attached either way. Other screens are already being moved off the old locations. The review view holder now takes its ClickDispatcher from market.adapters, and the showcase listener now comes from app.actions. So this activity is one of the places still tied to the old package.

The handlers to switch to live in app.market.clicks. The report wrapper will use ExploreClickHandler and the experts view will use AdventureClickHandler. Both still take the activity and the same code 3. The names don't obviously match "report" and "experts", so I still need to check that each handler's code 3 path does what the old listener did. A quick test should tap each view on a scanned vintage and confirm the same destination as before. I'm leaving the visibility conditions and the constructor arguments unchanged.